LogUtil offers two identical ways to get a tagged logger: with(tag) and getLogger(tag). Call sites mix them, and that makes the logging code inconsistent and harder to search. The wanted outcome is one way to get a logger, with getLogger(tag) kept as the single entry point and every caller, including CustomerServiceActivity, using it.

In LogUtil, getLogger(tag) only forwards to with(tag), and with builds a new LogUtil for the tag. Both return the same thing, so the overlap is pure duplication. In this activity, onActivityResult logs requestCode, resultCode and data through LogUtil.with, and onResume does the same. ApiClient's failure log also uses with. I'm keeping getLogger and dropping with, not the other way round. getLogger is the more descriptive name, and removing with means it has to construct the LogUtil directly.

The tag strings and the message text stay exactly as they are, so the log output does not change. Because with disappears, every remaining caller has to move over or the build breaks. Other files may still need a look for leftover uses, and the class doc comment should name getLogger. There is no behaviour to test here. A clean compile is the real check.